The track-info callback in AudioplayerActivity still reaches the activity through synthetic access$NNNN helpers, so its flow is hard to read. It should stop doing that now that the activity sits on the shared player base. Otherwise it may not compile or wire up correctly.

AudioplayerActivity$17 handles track info in a fixed order. It removes dialog 3 and calls access$5300 to reset the dialog state. It then fills the track fields, always blanking the comment, and calls access$5100 to update the views. After that it sets editingTrack and calls access$5500 before showing dialog 2. With AudioplayerActivity now extending AudioPlayerActivity and overriding updateTrackViews and refreshLoadedState, these opaque static accessors should become direct calls to named, package-visible methods on the owner.

I'm mapping access$5300 to resetDialogState, access$5100 to updateTrackViews and access$5500 to refreshLoadedState. This matches what $18 gets. I'm keeping the ordering exactly as it is. In this callback, refreshLoadedState runs after editingTrack is set, so showState sees true. In $18 it runs before the fields are filled. A test should check that refreshLoadedState sees editingTrack true here, that trackComment ends up empty even when trackInfo exists, and that dialog 3 is removed before dialog 2 is shown. resetDialogState probably lives on the base class, so that still needs a look.